The inbox screen can sit on a stale list or no list at all when there are no inbox messages: the empty placeholder is not refreshed after the list loads. Timers the screen starts also keep running after it closes. The inbox should always show the correct empty or filled state, and timers should stop when the screen goes away.

Once the delayed runnable sets the adapter and calls notifyDataSetChanged, nothing refreshes the empty-state view, so the placeholder can disagree with the list. I'll call updateEmptyState right after the notify. The other branch is the one that currently returns false straight away. There pendingMessages is never reset and loadMessages is never called, so the old contents stay on screen. That branch should set pendingMessages to a fresh JSONArray, run scheduleExpiry on it, and call loadMessages, the same steps the true branch ends with. Then the list and the empty state get rebuilt. The return value stays false.

In onDestroy I'll cancel refreshTimer if it isn't null. I'll also loop over expiryTimers, cancel each non-null entry as a CountDownTimer, and clear the list. Otherwise callbacks can fire against a destroyed activity. The cast needs checking against what scheduleExpiry stores. A test should check that the empty view shows when there are no messages and that no timers fire after destroy.